When the engine starts and replays its journal, the drop copy service gets every replayed order event again, even though those events were copied the first time they happened. Downstream drop copy consumers then see duplicates. Only live events should be copied, once.

Each DropCopy callback in DropCopyProxy ends by calling publish with an encoder, for example OrderRestateEventEncoder.INSTANCE for restates. Nothing checks whether the event is new or is being replayed from the journal on start, so replay sends it out a second time. Replay probably runs before this node is the leader, and the proxy already has an isLeader flag to tell the two apart. The same check should also keep a non-leader node in a cluster from copying.

I could add the check to every callback, but they all go through the inherited publish(M, MonoEncoder<M>). Overriding that one method and calling super only when isLeader is true covers every event type with one check, and new callbacks will be covered too. I still need to confirm exactly when isLeader becomes true, so that the first live event after replay is not dropped. A test should replay a journal with some events and check that the drop copy receives none of them. It should then check that an event arriving after leadership is copied exactly once.